When an employee works under more than one account in a week, every line written for that employee carries the same account code: the code of whichever account row was read last. The other lines end up booked to the wrong account. Also, when the records move on to the next employee, the phase code used for the employee being written out comes from the next employee's first row, not from their own. Each exported line should carry the account code of its own account, and each employee's lines should use a phase record from that employee's own rows.

The loop over qsWorkRecs builds the week's hours for one employee at a time. Each row's seven-day hour string goes into hmDBEmpRecords under sAccountID. When sEmpID changes and isFirstRec is false, the loop writes out the previous employee through hmRecEle. hmRecEle holds one scalar "sAccountCode", which is sLastAccountCode, the code from the last row read for that employee. MakeWorkRecStr then walks the accounts (saAcc[i]) and, for every line, sets "sAccountID" from that single hmRecEle value. So a multi-account employee gets one code on every line. The hours and organ code on those lines are per account, but the account code is not.

The phase code has a separate ordering problem. setPhaseCodeRecID is called with the row's PWPID at the top of each iteration, before the employee-change check. When the check fires, the row just read already belongs to the new employee, so the flushed employee is written with the next employee's PWPID. I plan to read PWPID into a local at the top and call setPhaseCodeRecID only after the flush block, next to where sLastEmpID and the other "last" values are updated. Then during a flush the stored ID still comes from the flushed employee's own last row. Lines for one employee still share a single phase ID. I am not changing that here.

For the account codes, I could build a per-employee structure that parallels hmDBEmpRecords. But the key MakeWorkRecStr already has for each line is the account ID. The simplest fix is an accountID-to-code map filled on every row and placed into hmRecEle once, before the loop. MakeWorkRecStr then looks up saAcc[i] in it. An account ID should always map to the same account_code, so the map does not need clearing between employees, and putting it in hmRecEle once is enough because it is the same object. I keep "sAccountCode" in hmRecEle in case something else reads it, and update its comment.

There are edge cases. If saAcc[i] is ever something other than the account ID used as the key in hmDBEmpRecords, the lookup returns null. TransNull probably turns that into an empty field, which would be silently wrong, so I need to check how saAcc is built. The final employee is likely written after the loop ends. That path probably reuses hmRecEle, so it gets the map too, but I still need to confirm it. I also need to check whether any other caller of MakeWorkRecStr builds its own hmRecEle without "hmAccountCodes". Such a caller would fail on the get call, since the map it casts would be null.

A test should feed one employee with two accounts that have different account_code values, followed by a second employee with a different PWPID. It should assert that each output line carries its own account's code, and that the first employee's lines use the phase record from one of that employee's own rows, not the second employee's.